Right after the app starts, hardware media buttons such as headset play and pause do nothing. The application registers two components as media button receivers at startup. On Android the receiver registered last gets the buttons, and today that is the headphone-state responder, not RemoteControlBroadcastReceiver. Pressing play before touching the player should start playback, and pause should stop it, as it does once a song is playing from the queue. The media buttons test should also deliver buttons the way the system does, to the receiver registered last, so it catches this kind of ordering mistake.

In the application's startup, the AudioManager is fetched and two components are passed to MediaButtonHelper.registerMediaButtonEventReceiver. RemoteControlBroadcastReceiver goes first and HeadPhoneStateBroadcastReceiver goes second. The system keeps a stack of media button receivers and routes the buttons to the most recently registered one. So after startup, presses land on the headphone responder, which probably does not handle play or pause. That would explain why the buttons only seem to work after playback has started through the player. Playback likely registers the remote control client again on its own path, but that still needs a look.

The fix is to swap the two registrations so remoteControlReceiverComponent is registered last. I'll update the comment to say that the last registration gets the buttons. I could unregister the responder or leave it out entirely, but it may be needed for headset events, so only the order changes. Whether any later code re-registers the responder and steals the buttons back still needs checking.

The existing MediaButtonsTest hides the bug. Its press helper broadcasts ACTION_MEDIA_BUTTON through the application context, and that reaches every matching receiver regardless of registration order. The test passes even when the wrong receiver is on top. I'll replace this with a custom shadow of AudioManager that extends ShadowAudioManager. It overrides registerMediaButtonEventReceiver to remember only the latest ComponentName, and I'll install it with @Config on the test class. press then instantiates the class named by that remembered component reflectively and calls onReceive directly with the KeyEvent intent. That mirrors the system's routing: if the headphone responder were last, the press would go to it and the test would fail. The throws clause becomes Exception because of the reflection. One caveat is that the field is static, so it carries over between tests, but each test starts the app afresh and re-registers, so the value stays current.

The test should pin down the startup case. Right after AppTestSupport.start and queueing songs, pressing KEYCODE_MEDIA_PLAY must get the audio really playing; I'll use idleUntil with a bound of 10. Then KEYCODE_MEDIA_PAUSE stops it before the existing flow continues. That flow plays from the queue list, checks the lock-screen remote, and tests pause, resume and skip, and it should keep passing through the new delivery path.